The filter header model and the more-button model in the WelmeTec search model package still type their header and button kinds as `WelmeTecWidget.ButtonType`. That ties the filter list to the widget class instead of the filter view that now owns the filter header kinds. Both models should use the filter view's own header type. The category, brand and price-range titles must keep working exactly as they do now, so the filter list stays consistent with its view.

Right now `WelmeTecFilterHeaderModel` imports `WelmeTecWidget` and stores `headerType` as a nullable `WelmeTecWidget.ButtonType`. Its `setType(context, headerType)` assigns that field, then picks a title from string resources. CATEGORY maps to `welmetec_category`, BRAND to `welmetec_brand` and PRICE_RANGE to `welmetec_smile_price`, and any other value leaves the title alone. `WelmeTecMoreButtonModel` holds the same enum in its `type` property. The filter header kinds belong to `WelmeTecFilterView`, so I'm pointing both models at `WelmeTecFilterView.FilterHeaderType` rather than keeping a dependency on the widget's button enum. I'm not adding a mapping layer between the two enums. That would leave two parallel types to keep in sync, and the models only need the filter view's kinds.

The change is mechanical. I swap the import, the property type, the `setType` parameter type and the three enum comparisons. The title logic and the "other types leave title unchanged" behaviour stay as they are, and null is still accepted. `FilterHeaderType` needs CATEGORY, BRAND and PRICE_RANGE constants or this won't compile; I still need to confirm that in `WelmeTecFilterView`. Every caller of `setType` and every place that reads `headerType` or `WelmeTecMoreButtonModel.type` also needs a look and must pass or compare the new enum. A test should check that each of the three types sets the expected title string, and that null or any other type leaves `title` untouched.